The screen-change callback uses unclear names. Its constructor parameter is called `outer` and its locals are `s` and `o`, so it is hard to tell which object is the dialog and which is the game screen. I want descriptive names here, consistent with the related listener classes, without changing behaviour.

Right now `ScreenChangeListener` stores a `GameScreen` passed in as `outer` and assigns it to `owner`. In `run`, it casts the result to `BaseScreen` as `s`, aliases `owner` as `o`, and calls `o.game.changeState(new MainMenuScreen(o.game))`. The logic is fine, but the single-letter names hide what the objects are. The javadoc also still says "outer" while the field is `owner`. I'm renaming the parameter to `owner` and assigning it through `this.owner`, which matches the pattern I'm applying in `ScreenSwitchListener` and `ScrollStepCallback`. The cast result becomes `dialog` and the alias becomes `screen`, like the dialog/screen naming in the sibling callbacks.

I could drop the unused `dialog` local. I'll keep it, though, because the cast deliberately throws ClassCastException for a non-`BaseScreen` result, and the comment documents that. Behaviour must stay identical: a fresh `MainMenuScreen` on every call, and the same exception on a bad argument. Any test should pin down just those two things.